The report query helper sends every dashboard and report query through a request method named `queryStorageWithQuery`, which uses a URL constant `STORAGE_WITH_QUERY`. That constant already points at the flow API data path. So the names say "storage with query" while the calls actually go to the flow data endpoint. Anyone reading the helper or the request layer is misled about which backend service these reports use. The method and constant should be named after the flow API data endpoint they really target. Request behaviour, parameters and callbacks must stay exactly the same.

Every query builder in ReportQueryHelper ends the same way. This covers the billing queries, the staff and SPU queries, the related-SPU lookup and the various report views. Each one fills in a BizQueryInfo (biz type, dashboard code, filters, sorts, time type, paging) and hands it to `ApiRequests.queryStorageWithQuery` along with the context, the latest/loading flag, the page-type queue sign and the callback. Inside ApiRequests, that method reads storageId, userId and similar values from LocalStorage. It builds a PostRequest against `ApiUrls.STORAGE_WITH_QUERY`, and that constant is defined as `flowApiDataPath`. The naming is the only problem. The method and constant suggest a storage query, but the endpoint is the flow API data path.

I want the identifiers to describe the endpoint. So I'm renaming the constant to `FLOW_API_DATA` and the method to `queryFlowApiData`. I'm keeping the signature unchanged: Context, BizQueryInfo, the boolean isShowLoading, the int queueSign and the RequestCallback. The body stays the same apart from the constant it references. I thought about leaving the old method in place as a deprecated forwarder. But the method is a static helper inside the app, and the compiler finds every caller. A straight rename is cleaner than carrying two names for one thing.

The call sites in this helper are purely mechanical updates. Each one passes the same arguments in the same order. That includes the two SPU methods that deliberately pass `false` for the loading flag, and the comment noting that latest is always false there still holds. I'm not touching any parameter building. Dashboard codes such as "9020101" or "9020106" and biz types such as "M00000161"/"M00000174" stay as they are.

Other code probably still calls `queryStorageWithQuery` or reads `ApiUrls.STORAGE_WITH_QUERY` outside this helper. Other activities or fragments may do so, and those need a search and the same update, or the build breaks. Because these are static members, anything missed fails at compile time rather than at runtime, which makes the rename low risk. Any reflection or string-based lookup of these names would need a look, though I doubt one exists. `flowApiDataPath` itself is unchanged, so the URL sent over the wire is identical.

For tests, the key thing to pin down is that requests are unchanged. A test should check that a representative helper method produces a POST to the flow API data path with the same parameters as before. Those include storageId, entId, staffId and the serialized query with its filters, sorts and paging. It should also check that the isShowLoading and queueSign values pass through untouched, including the hard-coded `false` in the SPU queries. A clean compile of the whole project confirms that no stale references to the old names remain.